The sync managers that store downloaded records, such as the lipids sync and the medication logger sync, keep the content resolver in a local variable with a stuttering, confusing name, `contentResolverResolver`. It makes the code harder to read and looks like a mistake. The variable should get a plain, conventional name wherever it appears, and behaviour must not change.

Right now `syncDownloadedLipids` gets the resolver from `context.getContentResolver()` and stores it in `contentResolverResolver`. It then uses that variable to query `LIPIDS_CONTENT_URI` by `unique_id`. When exactly one row matches, the method may delete and then re-insert the record. When no row matches, it inserts the record and logs the returned URI. The name doubles "Resolver" for no reason. The same pattern sits in `syncMedicationLogger`, and probably in other manager classes that follow the same template. The fix is to rename the variable to `contentResolver` in each of these methods. Because the variable is local, I only need to change its declaration and its uses inside each method.

It is tempting to also clean up nearby things. The lipids method reads `cursor.getCount()` without the null check the medication logger has, and the cursors don't appear to be closed. I'm keeping this change to a rename so that it stays easy to review and carries no risk. Those points deserve a separate look. The compiler will catch any use I miss. No new test is needed, and the existing sync tests, if there are any, should pass unchanged. I'll search the project for any remaining `contentResolverResolver` so none is left behind.